The details activity test fills in the chat text box and clicks send by hand. The chat activity test already has a helper that does exactly this. The two copies can drift apart. The details test should send its enquiry message the same way the chat tests do, through that one shared path.

In DetailsActivityTest, after the chat intent is built into a ChatActivity, the test finds R.id.chat_text, casts it to EditText, sets "A table for two?", and then calls performClick on R.id.send_button. ChatActivityTest has a type(ChatActivity, String) helper that does the same two steps, but it is private, so the details test cannot call it. I could copy the helper into AppTest or make a new utility class. The smaller move is to drop private from type, which leaves it package-private. Both test classes live in com.britefen.app, so DetailsActivityTest can call ChatActivityTest.type directly.

Once the call uses the helper, the EditText import in DetailsActivityTest has no other use and should go. What the test checks does not change. It still waits until ShadowToast has a latest toast text, then asserts that the text equals chat_enquiry_sent. That means the enquiry still has to go through the real send button, and the helper keeps doing that.